The multisample resource atom's colour property paths still take an RgbColor argument, while the descriptor and widget classes around it are moving their colour setters to take a ValueListener. The atom therefore no longer lines up with the base-class hooks it overrides, and callers that now hand over a ValueListener cannot go through it. Every RGB entry point on the atom should accept a ValueListener, the same way the other descriptors do. Which property ids each entry point handles, and which widget method it reaches, should not change.

Right now the atom has four typed workers, each taking a MultisampleDeviceWidget, an int property id and an RgbColor. Each first asserts that the widget is non-null and that the id is not 0. applyRgbProperty and updateRgbProperty cover ids 7598, 7605, 7661 and 16477 through the widget's apply* and update* methods. setRgbProperty and setRgbPropertyValue cover a different set: 7600 to 7602 plus four boolean ids. On top of these sit ten @Override hooks that cast a Widget, ParameterTarget or SingleChildWidget to MultisampleDeviceWidget and forward to one of the workers.

The need comes from the shared type moving. ValueEventCurveStyle, ChannelHeaderWidget and KeySignatureInputWidget are switching their colour parameters from RgbColor to ValueListener, and their overrides such as updateColor, setTrackColorValue and setClipColorTarget change in step. So the base hooks this atom overrides, setValueRgb, applyValueRgbChange, updateValueRgb, applyValueRgb, setTargetRgb, applyTargetRgbValue, applyNodeRgbValue, setNodeRgbValue, updateTargetRgb and applyTargetRgb, probably take a ValueListener now too. With @Override on each, a leftover RgbColor signature stops compiling instead of quietly becoming an overload. That is what I want.

I'll change the parameter type everywhere on both layers, the hooks and the four workers, and leave the bodies alone. I could keep the workers on RgbColor and convert inside each hook, but that would add a conversion nobody else uses and make this class differ from the other descriptors, which pass the value straight through. Keeping one type from hook to widget call also keeps the casts as the only narrowing step.

I have to keep the routing exactly as it is, even though the names cross. updateValueRgb goes to applyRgbProperty and applyValueRgb goes to updateRgbProperty. setNodeRgbValue goes to updateRgbProperty and applyNodeRgbValue goes to applyRgbProperty. updateTargetRgb and applyTargetRgb go to the worker of matching name. setValueRgb and setTargetRgb go to setRgbPropertyValue, and applyValueRgbChange and applyTargetRgbValue go to setRgbProperty. This is a type change, not a cleanup of the dispatch. The hook parameter stays named color, and the asserts on widget and id don't change.

Other things still need a look. This file's RgbColor import probably has to become a ValueListener import, or go away if nothing else uses RgbColor. The MultisampleDeviceWidget apply*, update* and *Value methods that the workers call for each id must accept a ValueListener; if any still take RgbColor, the worker bodies won't compile. Any direct callers of the public setRgbProperty and setRgbPropertyValue, or of subclasses that call the protected workers, need their arguments updated as well.

A test should call each of the ten hooks with a ValueListener and a representative id from the set its worker handles. For example, 7598 through updateValueRgb should reach the widget's apply* method for that property, and 7600 through setValueRgb should reach the matching *Value setter. It should also confirm that an id from the other set falls through to whatever the worker currently does for ids it doesn't handle. It should check that a null widget and an id of 0 still raise AssertionError when assertions are on. And it should check that passing a non-MultisampleDeviceWidget still fails on the cast, so behaviour is the same apart from the argument type.